Bold titles in the theme option rows, and in similar title-plus-body rows elsewhere, pass their weight through a shape-named value on ButtonShape instead of a real font-weight constant. This makes the styling hard to read and easy to get wrong. The titles should ask for semi-bold by font weight, with no change to how they look.

ThemeOptionContent draws an icon, then a column with a title and a body, both through ButtonFactory.text. The fifth argument is the weight. For the title it is ButtonShape.semiBold, and for the body it is null, which keeps the default weight. The value works, but its name says "shape" when the slot means weight. The same pattern shows up in InfoCardContent, PrivacyItemContent, TabContent, StageButtonContent, GradientAlpha and ChemDetailContent, where medium and bold are also taken from ButtonShape. I plan to pass FontWeight.SemiBold directly. I would rather not add an alias on ButtonShape, which would keep the misleading name alive.

Every call site needs the same swap, including the SettingsLambda case that uses ButtonShape.emphasized. Some locals in ChemDetailContent are still declared as ButtonShape, so I need to check that the FontWeight constants fit that declared type and the parameter type of ButtonFactory.text. The body call stays as it is. A test should confirm that the title renders semi-bold and the body keeps the default weight.